When a database has been released and is then loaded again, its objectbases stay dead if the database still holds its root in memory. The actors of those objectbases are stopped, for example by a rename, and they are only started again when the database is read fresh from its files. Every load of a database that is not yet loaded should set up its persistent root the same way, whatever the source of that root, so that a reloaded database works just as a freshly read one does.

Right now, inside the synchronized block that moves a database from not loaded to loaded, the only path that calls `afterLoad` on a `PersistentResourceRoot` is the one that reads a `FileModuleIMDB` snapshot. That path is taken when the root is null and `readSnapshot` returns true. If the root was kept in memory after the release, the whole block is skipped. The state still goes to LOADED, but `afterLoad` never runs, so the actors of the objectbases, which stopped at the rename, are never started again.

I want to split the two steps. Reading the snapshot stays conditional on a null root and a `FileModuleIMDB`. After that, whether a read happened or not, if `getRoot()` is a `PersistentResourceRoot`, I run `afterLoad` with the module key through the access executor as an "Administrator" direct write access. This means I no longer depend on the boolean from `readSnapshot`. If the read fails to produce a root, the instanceof check covers that case. I could add a separate branch just for the kept-root case, but that would duplicate the executor call, and one check on the root's type says the intent more plainly. I am assuming `afterLoad` can safely be called again on a root that has already been set up once. That still needs a look in `PersistentResourceRoot`, for example to make sure actors are not started twice.

The RuntimeException handling, which resets the state to NOT_LOADED and rethrows, now has to wrap both steps, so that a failure in either one leaves the database unloaded. `DatabaseAccessException` and `TimeoutException` are still only logged as fatal. A test should release a database whose root is kept, load it again, and check that its objectbase actors run. Another test should check that a RuntimeException in either step leaves the state at NOT_LOADED.